The feedback screen stores the number of characters left under a field and accessors named for screen brightness. The name is misleading: anyone reading the text watcher or the activity would think brightness is involved. The counter should be named for what it holds, with no change in behaviour.

In FeedBackActivity, the int field savedBrightness and its static setter and getter have nothing to do with brightness. FeedBackTextWatcher writes 400 minus the text length into it. It reads the value back to build the status line, which is the number followed by the remaining_chars string. The activity also has a real brightness field, currentBrightness, which makes the misnaming easy to confuse with it. I'm renaming the field to remainingCount and the accessors to setRemainingCount and getRemainingCount. I'm keeping the static-accessor shape the class already uses for its handler, watcher and submit task, rather than restructuring how they reach the activity's state.

Every caller has to move to the new names. The watcher is one. Other users of the old setter or getter probably exist and still need a search. The behaviour must stay the same. Over 400 characters the watcher truncates the text and returns, and the status is written on the next pass. A test should pin the status text for input below and above 400 characters.